The minting unit API methods getUnitDetails and getOldUnitDetails now take their order identifier under a different parameter name. The use case still calls them with the old named argument, so it no longer compiles. The calls need to match the API again so unit detail lookups keep working.

MintingUnitUsecaseImpl calls getMintingUnitApi().getUnitDetails and getOldUnitDetails with the named argument orderId. The API interface, which is probably changed in the same effort, now names that parameter orderNum. A named argument has to match the declared name, so these calls break the build. I keep the use case's public signatures, which still take orderId: Int, and pass that value as orderNum. Callers of the use case therefore need no changes. I could switch to positional arguments, but the named form documents which value goes where, so I keep it.

The rest of each chain stays as it is: the executeRequestMapper flatMap, onErrorResumeNextKt, and ioToMain, all inside the try that turns synchronous throws into error Observables. Any other callers of these API methods that use the old name still need a look. A test with a mocked API should check that the given orderId reaches both methods unchanged.